When dictionaries are reloaded at runtime, through the general reload path or through the dedicated tag-dictionary reload in both Jiana and JianaCotton, the shared tag table behind DQTagDic.tag is not rebuilt. Analysis then keeps using stale tag definitions until a restart. Reloading should refresh it, so edits to the tag dictionary take effect at once.

Today reloadDics in Jiana re-fetches its dictionary instances from DicRepo according to jianaFlag bits, for example cndic, postdic and pdic. reloadTagDic calls reloadDic on prop.tagdic_file and returns whether that worked. Neither method touches DQTagDic.tag, which looks like a static, shared tag table initialised once from prop.tagdic_file. So after a reload the repository copy may be fresh while that static table still holds the old contents. I plan to call DQTagDic.tag.init(prop.tagdic_file) in both methods. In reloadDics it goes first, so the table is current before the other dictionaries are re-pointed.

JianaCotton has the same two methods and needs the same treatment. In reloadTagDic I call init even when reloadDic returns false. It is unclear whether that is right, and it still needs checking. A test should edit the tag file, trigger each reload path, and assert that DQTagDic.tag reflects the new entries.